The scenic popup on the home map shows a comment count 100 times too high: three comments read "评论数:300人". Each popup should also keep the context it was built with. At present a new popup replaces the context of every earlier one.

In ScenicDialogModel, mContext is static. Each constructor call therefore overwrites the context held by every live instance, and an older dialog model ends up using whatever context was passed most recently. That could even be one that has been torn down. Making the field a plain instance field gives each model its own context and matches how the constructor already assigns it. I need to check that nothing reaches mContext statically, such as a static helper. That probably isn't the case, but it needs a look.

When the detail request returns, numTravelNote is set from String.format with 100*mScenicDTO.getNumComment(), which inflates the shown count. I'll format the raw getNumComment() value instead. The branch that clears the text when the count is not above zero stays as it is. The hotel model multiplies its dpcount by 100 in the same way, so that fix belongs alongside this one. A test should check that three comments produce "评论数:3人", that zero produces an empty string, and that two models built with different contexts each keep their own.